When `checkStatus` gets a 1072 "no records" result, it always asks the caller to retry with the last three months. If that retry also returns 1072, it asks again instead of telling the user nothing was found. The retry should happen only once, and a second empty result should show the alert.

Right now `checkStatus` starts with a local `status` set to false on every call. So the `else if(!status)` branch under the 1072 handling is always taken. That branch builds a date range from the current date back three months and tells the caller to retry. Nothing remembers that the three-month query was already sent. A caller that retries and gets 1072 again gets the same request back, and the user never sees the no-records alert. It could even loop.

I'll keep a field on the `Global` instance recording that a three-month retry was requested. I'll set it when that branch runs, copy it into `status` at the start of the next call, then clear it. That way the flag applies to exactly one following call. A local variable can't carry anything across calls, so it has to live on the instance. Clearing it up front means any other result code also resets it, so a later search starts fresh.

This only works if the same `Global` instance handles both calls. The callers still need a look to confirm they reuse it rather than creating a new one each time.

A test should check two things. First, two 1072 calls in a row: the first asks for the three-month retry, the second takes the alert path. Second, a 1072 followed by some other code and then another 1072: the last call asks for the retry again.